Code that hosts a SlidingMenu cannot tell when the menu opens or closes, or how far the content has slid while it animates. Callers only learn the state by polling, so anything that should react (dimming, toolbar changes, tracking which page is active) cannot follow along. The wanted outcome is a listener, in the style of pager page-change callbacks, that hears which side is selected when the menu or content is shown and gets progress updates during the slide. getContent() must still return the view the caller passed in.

Today setContent adds the caller's view straight into the SlidingMenu and keeps it in mContent. showMenu and showContent flip mMenuShowing and call slideContentTo. That method either animates mContent's translationX over 250 ms or sets it directly, then runs the end action. Nothing outside the class hears about any of this. There is no hook on the selection change and none during the animation.

I'll wrap the content in a thin CustomViewAbove layer and keep that layer in mContent. The layer holds the OnPageChangeListener. Page 0 means the menu is shown and page 1 means the content is shown. I could add listener fields to SlidingMenu itself, but a separate layer gives the above-content a clear owner for the callbacks and keeps the translation on one view. Because mContent is now the wrapper, getContent must return its first child so callers still get their own view back. setOnPageChangeListener does nothing while no content is set, so a listener registered before setContent is silently dropped. That ordering needs noting. showMenu fires pageSelected(0) and showContent fires pageSelected(1), each before the slide starts. Both are guarded against a null mContent.

For progress, the animated branch gets an update listener that forwards the layer's current translationX to pageScrolled. That turns it into a position, a fraction of the width, and a pixel offset. The non-animated branch reports no scroll at all. Tests should check that getContent returns the original view and that selection fires with 0 and 1 on show. They should also check that scroll callbacks arrive only when animating, and that a listener set before content is ignored.